The RTP socket reader misbehaves in two ways. After a socket error such as a connection reset, the thread never stops, because the socket still reports itself connected and the loop keeps failing. Separately, when a short read returns fewer bytes than requested, the tail of a packet is dropped, so incoming payloads come out truncated. The reader should stop on a dead connection and deliver every byte of each packet.

Right now the catch block only clears isAlive when mSocket is null, when isConnected() returns false, or when the exception is a BufferUnderflowException. But isConnected() keeps returning true after a reset, so an IOException leaves the loop running and probably spinning on the same error forever. I'll add IOException to that condition rather than relying on socket state. A timeout exception is probably also an IOException and would now end the thread too. That needs a look at whether a read timeout is set anywhere. I'll leave a comment on why the isConnected() check isn't enough.

For the remainder branch (readSize <= 1465), a single inStream.read call can legitimately return fewer bytes than asked for. I'll loop, accumulating into total, until the buffer is full or read returns 0 or less, then write total bytes. If the stream ends partway, the partial data is still written. The else branch probably has the same short-read issue and needs checking. A test should feed a stream that delivers the payload in small chunks and assert the full length comes out, and a second test should throw an IOException while the socket reports connected and assert the thread exits.